The animation code in FuncLayout names its layout-params local variable "la" in every method that resizes the panel: the resize, hide and show paths and their per-frame update helpers. The name is cryptic and makes those methods harder to read. It hides the fact that one shared RelativeLayout.LayoutParams object is being changed on every frame. I want these locals and parameters to have a clear, descriptive name. The code should read plainly, and behaviour must not change at all: the durations, delays, early return and listener wiring all stay the same.

Today FuncLayout drives its height through three ValueAnimators. The resize path builds resizeAnimator from the current height to targetHeight over 80 ms. startHide builds hideAnimator down to 0 over 130 ms and starts it after a delay of 100 ms when currentFuncKey is Integer.MIN_VALUE, otherwise after 0. startShow returns early when funcHeight already equals the current height; otherwise it makes the view visible and builds showAnimator to funcHeight over 200 ms. In each case the method casts getLayoutParams() to RelativeLayout.LayoutParams and keeps it in a local called "la". The lambda captures that local and passes it to a helper: updateFuncHeight, updateResizeHeight or updateShowHeight. The helper writes the animated value into height and calls setLayoutParams with the same object.

The problem is only one of naming. "la" does not say what it holds. Because the same object is mutated on every frame and handed back to setLayoutParams, a reader needs to recognise it as the view's layout params at a glance. "params" says that directly and matches common Android usage. The existing comment about the cast assuming a RelativeLayout parent then lines up with a variable that plainly holds those params.

I considered going further. The three update helpers have identical bodies and could be merged into one, and the lambdas could call getLayoutParams() afresh instead of capturing a local. Either step would change structure, and the second could change behaviour if the parent ever swapped the params object in the middle of an animation. This task is readability with no behaviour change, so I keep all three helpers and keep the captured object. Only the local variables and the helper parameters get renamed.

The rename has to be consistent in every place "la" appears. That means the declarations in the resize method, startHide and startShow. It means the reads of .height that seed ofInt, and the comparison against funcHeight in startShow. It means the lambda captures and the parameter names and bodies of all three helpers. Every captured local stays effectively final, so the lambdas still compile. The helper parameter is a separate scope from the caller's local, so using "params" in both is fine. No field in the methods involved is named "params", so nothing is shadowed there. I still need to check that the class has no member called "params" that one of these methods reaches implicitly.

Nothing outside these methods is affected. The helpers are private and their signatures change only in parameter names, so callers and subclasses see no difference. The public methods startHide, startShow and onFuncHeightChange keep their signatures. The existing comments, including the note that showAnimator keeps the previous animator when startShow returns early, still hold without edits.

There is no new behaviour for a test to target. An existing or quick test should confirm the behaviour is unchanged. Calling startShow when the view is already at funcHeight should build no new animator. Otherwise the height should reach funcHeight. startHide should take the height to 0, and the resize path should take it to targetHeight. Each should write into the same LayoutParams instance that getLayoutParams() returned.